Several screens, including the holdings screen, build their content with one-letter calls like a(), b() and e() on the fragment manager and on the list view. These names are unclear and do not match the public API. The screens should use the standard, readable calls so the code builds and can be maintained.

In onCreate, HoldFundUI runs getSupportFragmentManager().a().b(R.id.act_hold_fund_contianer, new HoldFundFragment()).e(), and later the header setup calls listView.a(yingMiHeaderView). From how they are used, the chain starts a transaction, swaps a fresh HoldFundFragment into the container and commits, and the list call attaches the header view. So I map them to beginTransaction, replace, commit and addHeaderView. The one-letter forms are ambiguous: on a transaction, a(id, fragment) means add and a(String) means addToBackStack. I have to read each call site by its arity and position rather than rename mechanically.

For this file I keep replace rather than add. The comment says a new fragment is placed on every create, and replace keeps that from stacking fragments in the container. It also matches what b does at the sibling screens. I should still confirm that the listView field's type really exposes addHeaderView, since it may be a custom list widget. The same renaming is needed in the other activities and fragments that use this pattern, including ButterKnife.a becoming bind. A test should launch the screen and check that the container holds exactly one HoldFundFragment and that the Yingmi header sits above the list.